Null checks across the codebase go through an in-project helper, Preconditions3, instead of Kotlin's standard runtime intrinsics. Every checkNotNull and areEqual call in FileHandleSource, and in the other classes that share this pattern, should use the standard Kotlin intrinsics. This keeps null-check behaviour consistent with the Kotlin runtime and stops code from depending on a one-off duplicate.

FileHandleSource checks its arguments with Preconditions3.checkNotNull in three places: fileHandle in the constructor, sink at the top of read, and the data array inside the synchronized block before seeking the RandomAccessFile. Preconditions3 seems to duplicate kotlin.jvm.internal.Intrinsics, though I still need to confirm it behaves the same before relying on that. The fix is a straight swap to Intrinsics.checkNotNull with the same parameter-name strings, plus the import. I'm not redesigning the checks or moving them. The sink check stays inside the try and the array check stays under the lock, so ordering relative to the closed check and the seek is unchanged.

The same swap applies to every other caller, including those using Preconditions3.areEqual, such as the equals methods in NetworkRequestCompat and NullableSerialDescriptor. Each file needs its import. I'll search for any remaining Preconditions3 references before deciding whether it can go. A test should pin down that passing null for fileHandle or sink still throws, and that its message names the parameter.